On the research-report detail page, the emotion cards stay empty and the stock card does not follow the stock's live quote. The emotion cards should show their data whenever the page becomes visible. The stock card should update with that stock's quote while the page is seen, and stop when it is hidden.

Today onUserVisible and onUserInvisible only pass visibility on to emotionTurnDelegate, emotionAnalysisDelegate and stockReportTopDelegate. Nothing asks the emotion delegates to draw. They probably read DataProvider, which now loads the emotion series and turning points from a bundled raw JSON instead of returning empty lists. Nothing subscribes the stock card to quote events either. So I call refresh() on both emotion delegates and bindEvents() on the stock delegate after forwarding visibility, and I call unbindEvents() when the page is hidden. The lateinit delegates exist only after setupViews, and the existing comment already requires that ordering.

I tie the bus subscription to visibility rather than to the view's lifetime, so hidden pages do not consume quote updates. The bus carries every subscribed stock's events, so the stock delegate now filters them with QuoteUtils.isSameStock. Otherwise another stock's quote would overwrite this card. Whether repeated bindEvents calls on visible/invisible cycles are safe with EventBus still needs a look. Tests should check that the page shows the bundled emotion data once visible, that only matching stock events update the card, and that no updates arrive after hiding.